The revenue details screen's data-binding class exposes views under generic names such as titleText, firstIcon, loadingBar and closeIcon. The screen code refers to them by their layout ids: totalAmount, filterActive, progressBar, searchIconClose and so on. Because the names don't match, the screen can't reach its views through the binding. There is also no way to get a binding straight from a LayoutInflater for the activity_revenue_details layout. Each view should be exposed under the name its callers use, and the binding should be inflatable from an inflater, as the neighbouring revenue payout and discover bindings are.

Today RevenueDetailsBinding is an abstract ViewDataBinding that stores its views in public final fields with placeholder names. The constructor receives the views under names like logoText, actionRow, amountText, divider, bodyLayout, add, earnings, dblArrowUp and filterButton, and copies them into fields such as titleText, actionRow, subtitleText, divider, bodyLayout, firstLabel, secondLabel and firstIcon. Those field names describe nothing about the revenue screen, and they are not what the activity code asks for. The activity expects totalAmount, bottomSheet, cancelSearch, dimBackgroundView, emptyState, emptyContent, emptyTitle, filterActive, filterPasive, filterTextCancel, include, periodTextCancel, periodTextContainer, progressBar and searchIconClose. The class also has no static factory, so it can't be created from a LayoutInflater.

The fix is to rename fields, not rewire them. Each constructor parameter keeps going to the same slot; only the field name changes. For example, logoText still fills the first TextView, now called totalAmount, and dblArrowDown still fills the ImageView now called filterTextCancel. I'm leaving the parameter names alone because the constructor's signature and whatever calls it in the generated subclass stay untouched that way. Adding getter methods or aliases under the old names was the other option, but that would double the surface and leave two names for every view. Callers already use the id-style names, so the fields should simply carry them. Some fields already fit and stay as they are: headerLayout, thirdLabel, footerLabel, itemList, searchField and tabs. A few names are odd, such as filterPasive and include. I keep them exactly as written because they have to match the identifiers callers reference, not a tidier spelling.

For creation I add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal. It passes com.selrevel.R.layout.activity_revenue_details, no parent, attachToRoot false, and a null binding component. An activity sets the root view itself, so a no-parent variant is enough here. That differs from DiscoverBinding, whose fragment needs a parent and an attach flag. RevenuePayoutBinding gets the same single-argument form for its own layout, so the two activity bindings stay consistent. The new method needs an import of android.view.LayoutInflater. I use the fully qualified R reference rather than adding another import.

Type correctness is the edge case I care about most. Every renamed field has to keep its exact view type, or the screen code will cast or call methods on the wrong thing. include stays a PayoutFilterBinding, a nested binding rather than a plain view. emptyState stays a ConstraintLayout, periodTextContainer stays a ConstraintLayout, and progressBar stays a ProgressBar. inflateInternal returns a generic binding, and the method's declared return type relies on it being inferred as RevenueDetailsBinding. If it isn't, the call needs a cast.

Other code has to move with this. The revenue payout and discover bindings get the same id-aligned renames. Any code that still reads the old names, such as titleText, loadingBar, closeIcon or summaryCard, has to switch to the new ones. Mainly that means the revenue details activity and anything sharing its adapters, and I still need to search the project for those references. The explanatory comments in the constructor still mention the old names, so they are worth revisiting so they don't mislead.

A test should inflate the binding through the new factory and check the result. It should confirm the factory returns a non-null RevenueDetailsBinding whose root comes from activity_revenue_details. It should also confirm that each renamed field is non-null and is the view the constructor was given for that slot. In particular, totalAmount must be the logoText view, filterTextCancel the dblArrowDown view and searchIconClose the searchIcon view, which pins down that renaming did not shuffle the mapping.